The shell driver that exercises the running application misses one failure mode. An event published from a menu, the toolbar or start-up can silently do nothing because its only subscriber was weakly held and has been garbage-collected. The driver should report which of these event types have no live subscriber, so such breakage shows up in its output. It also switches to German at the very start, which changes the texts of Swing's own dialogs that later steps look for by text. The language switch should come last, and a stray early project-directory line should go away.

Right now `runJobs` starts by choosing Help › Language › Deutsch, confirming "Language changed" and printing `localechanged`. Only then does it run the About dialog, the update check and the other steps. Every later step that finds a dialog or button by its text therefore runs under the German locale. Swing's built-in dialogs take that locale, so their button and title texts may no longer match what the driver clicks. I move the language block to the end, just before the final `projdir`, `exiting` and File › Exit lines, and add a comment saying why it has to stay last. In the other flow, the one that resets `SplashDialog.instance` by reflection, a `projdir` line is printed before the splash appears. That run never gets far enough for the project directory to matter, and whatever reads this output probably expects it only from `runJobs`, so I drop it.

The real gap is subscriptions. As far as I can tell, `SubscriberRegistrar` holds a static `bus`, a `ThreadSafeEventService` from the EventBus library. Subscribers registered weakly can be collected while their proxy stays in the subscriber list. Publishing then reaches nothing and no error appears. I want a check that runs first in `runJobs`, after the start-up wiring is done. It calls `System.gc()`, reads `bus` by reflection, and for a fixed set of event classes asks `getSubscribers(type)`. A type counts as live if at least one subscriber is a `ProxySubscriber` whose `getProxiedSubscriber()` is not null. Every type with no live subscriber is collected by simple name and printed under the key `unjoined`.

I thought about hooking into publishing instead, so that every dropped event would be caught. That needs each menu item to actually fire, which some of them cannot do without side effects. A fixed list of the types that the menus, toolbar and start-up publish is cheaper and deterministic. `System.gc()` is only a request, so the check can miss a subscriber that has not been collected yet. It cannot flag a type that is really live, though. The cast to `ProxySubscriber` assumes every entry is proxied. If a strongly held, non-proxy subscriber is ever returned, the cast fails, and I still need to check how `SubscriberRegistrar` registers its subscribers.

Whatever reads the driver output has to expect the new `unjoined` line, probably as an empty list. It also has to accept `localechanged` near the end rather than at the start. A test should pin down that the list is empty in a normal run, and that a subscriber dropped on purpose makes its type appear in it.